The game canvas no longer builds. The biker, rider group, main menu screen and score card classes now use clearer names for their fields and methods, but the canvas still refers to the old ones: the biker's countdown and fall fields, the rider group's front/back fields and paint method, and the menu screen's background and button images. Its own image arrays also have names that no longer match what they hold. Bring the canvas in line so the game builds and plays as before. Also, restarting a level should reset the Vegas tree layer's scroll position along with the other background layers.

The canvas reads and writes many fields on its collaborators. During play it hit-tests each biker using frontX and frontY, sets a biker's countdown to 8 on a kill, and calls riderGroup.paint. It checks and sets riderGroup.frontHit against frontX, frontOffset and frontYs[frontIndex], and backHit against backX, backOffset and backYs[backIndex]. When the front vehicle is hit, it calls spareBiker.paintRider. The end-of-game and menu screens draw midlet.menuCanvas.backgroundImage, selectedItemImage, cursorImage and itemImage. The biker and rider group classes now name these differently: attackCountdown, crashFrame, crashOffset, bikeX, riderY and paintCrash on the biker, and bikeX, bikeOffset, bikeLane, bikeLaneY, carX, carOffset, carLane, carLaneY, bikeHidden, backHit and drawScene on the rider group. The menu canvas now has menuBackgroundImage, menuButtonSelectedImage, selectionHighlightImage and menuButtonImage. Every old reference in the canvas except backHit fails to compile.

I am not changing any behaviour beyond the Vegas tree reset, so this is mostly a rename. The biker hit box stays 20 by 18 at bikeX + scrollY - 13 and riderY - 25. The rider group's bike box keeps its -12 and -24 offsets, and the car box stays 50 by 20 with -22 and -30. A kill still adds 20 to score and increments killCount, but only while riderX is under levelLength. Bike hits still go to hitsA and car hits to hitsB. The comment above the kill block says countdown 8 "starts that biker's crash sequence". Now that the field is clearly attackCountdown, that reading is wrong, so I'll reword it to say the attack countdown restarts. The biker's comment that type 0 in paintCrash belongs to the rider group's bike matches the 0 the canvas passes there.

I'll also rename the canvas's own image arrays so they match their contents, since the other classes now probably look them up under the new names. bikerImages becomes bikeImages, fallingRider4Images becomes fallenRiderImages, bikerShadowImages becomes shadowImages and fallingRiderShadowImages becomes riderShadowImages. The resource paths they load stay exactly the same. smokeImages loses its private modifier. The biker now keeps smokeFrame and smokeTick, which the rider group resets, so it probably draws smoke itself and needs package access. I still need to confirm which other classes read these arrays. The constructor's spareBiker creation switches to riderGroup.bikeLane.

The level reset sets vegasCityX1/X2 and tokyoX1/X2 to 0 and 264, but leaves the Vegas tree layer alone. On a restart that layer probably resumes mid-scroll and drifts out of step with the city behind it. I'll reset vegasTreeX1 to 0 and vegasTreeX2 to 264 to match. The same reset block moves the rider group's car to 200 and bike to 275, both with offset 15, using the new names. It clears bikeHidden and backHit, and zeroes each biker's crashFrame and crashOffset. The loop sets attackCountdown to 8 twice; that is redundant but not wrong, so I'll leave it alone.

I considered adding compatibility accessors on the other classes under the old names. That would leave two vocabularies for the same state, and the whole point of the renames is to stop the canvas saying "front" and "back" when it means bike and car. Following the new names directly keeps every file consistent.

First, the project has to compile. Then, in a playthrough: shooting a biker should raise killCount and add 20 to score. Shooting the rider group's bike should raise hitsA, cost points while score is above 0, and show the crash at the bike's lane position. Shooting the car should raise hitsB. The win, loss and pause screens should show the menu background and buttons. Restarting a level should put the Vegas tree layer back at its starting offsets.